The binding for the user review carousel item implements ViewBinding but keeps nothing, so callers cannot get its root view. They have to hold onto the view they passed in. The binding should give back the root LinearLayout it was created from, so it can be used like any other view binding.

Right now `ItemUserReviewCarouselBinding` has no fields. `bind` looks up `review_author` and `review_text` with `MiscUtils.findViewByIdRecursive`. When both are found, it casts the root to a `LinearLayout` and then throws that cast result away, returning an empty instance. When one is missing, it goes through `Intrinsics.throwJavaNpe` with the resource name. So a non-null result only confirms that the two views exist. Nothing lets a caller get back to the root through the `ViewBinding` interface.

I'll add a private `rootView` field and override `getRoot` with a `LinearLayout` return type so callers don't need a cast. `bind` will set the field from the cast it already does. I'm keeping the two text views unexposed on purpose: the aim is only the root, and the class comment will now say it holds only the root view. The missing-view path and its check order stay as they are. A test should check that `getRoot()` returns the same object that was passed to `bind`, and that a missing author still throws naming `review_author`.